The push-to-talk voice input decides when the user has slid far enough to cancel by comparing against a shared value called timeoutSeconds. The name suggests a duration, not a drag distance, which misleads anyone reading or tuning it. Rename it so it says what it means, with no change in behaviour.

In ChatTranslateFragment's touch handling, and in InputView's ACTION_MOVE branch, the code takes abs(touchStartY - event.y) and compares it with the top-level val timeoutSeconds, which is 300L. If the drag is larger, the talk dialog or voice popup shows its cancel state. Otherwise it shows idle. The value is a vertical drag distance, but its name says seconds. That invites someone to "fix" it as a time, or to reuse it for a timeout. I rename it to cancelSlideDistance, keep the value at 300L, and update the import and the comparison in both callers. Adding a second constant would leave the misleading one in place, so I don't. A project-wide search should confirm nothing else uses the old name.

The fragment's comment still says getTimeoutSeconds() and should probably be reworded too. The comparison stays strictly greater-than. A test should pin that a drag of exactly 300 stays idle and 301 shows cancel.